Several classes spell out fully qualified names inline, such as com.zenlalix.library.util.PermissionUtils in AudioListFragment's storage permission check, even though nothing clashes with them. That makes the code noisy and inconsistent with the rest of the file. Clean up these references so they read like ordinary imported types, with no change in behaviour.

In AudioListFragment, on API levels above LOLLIPOP_MR1 the fragment builds the storage permission array and calls com.zenlalix.library.util.PermissionUtils.requestPermissions with its full package path, then either runs loadSysAudio or sets emptyText to R.string.msg_005. The other imports from com.zenlalix.library and the app packages are written normally, so the inline qualification only adds clutter. The fix is to import PermissionUtils and call it by its simple name. The lines here give no reason for the full path. I should still check that no other PermissionUtils is imported or declared in this file or its package, because that would make the simple name ambiguous.

The same cleanup applies elsewhere. CategoryGridFragment qualifies com.zenlalix.audiwo.util.Checkable and okhttp3.Cache inline, and I should import both there too. Nothing at runtime changes, so there is no behaviour to test. A successful compile is the check, and the permission branch should still call loadSysAudio or show msg_005 exactly as it does now.